The dashboard fragment's session storage does not get injected properly. The shared injection code writes the app component's session store into a field name that the dashboard fragment does not declare. The dashboard needs to receive the same session store instance as the rest of the app.

In the injection switch in InjectableFragment, one case fills urlNavigatorFactory, viewModelErrorConsumerFactory, imageLoader and imageUrlFormatter. It also assigns sharedPrefsStorageProvider's value, cast to SessionStore, into fragment.sessionStore. That case probably belongs to DashboardFragment, which has an imageUrlFormatter of type BaseUrlResolver. DashboardFragment's injected field is called sharedPrefsStorage, and it is now typed SessionStore instead of SharedPrefsStorage. So the assignment targets a name the fragment does not have. This either breaks the build, or it leaves the lateinit field unset so it throws on first access.

I could rename the fragment's field to sessionStore, but the dashboard code probably reads sharedPrefsStorage in several places. Changing the single assignment target is smaller. It keeps the cast and sharedPrefsStorageProvider as they are. Other cases that legitimately write a sessionStore field, such as the one HomeFeedsFragment now declares, must be left alone. A test should check that, after injection, the dashboard's sharedPrefsStorage is the instance the app component supplies.